A few helpers in this classpath and project-root module carry leftover clutter. Some locals are assigned once and then immediately returned or read. Some set-typed locals have snake-case-suffixed names, like `entriesToRemove_s` and `newClassPathElements_s`, which break the project's camelCase convention and trip style checks. Please tidy `findProjectRootId`, `getRuntimeClasspathFromBackend`, `removeFromCp` and `mergeClassPath` so they read cleanly and follow the naming conventions. Behaviour must stay exactly the same: the same roots are found, the same classpath entries come back, and ordering and deduplication do not change. Callers should notice nothing.

Today `findProjectRootId` copies `it.status` into a local `status` just to run an `!is ProjectRootStatus.Ignored` check. `getRuntimeClasspathFromBackend` stores the result of `receiveChannel.consume { ... }` in `classpath` and returns it on the next line. Inside that block it also builds `localClasspath` and then yields it as the block's last expression. None of these locals does any work. In `removeFromCp` and `mergeClassPath`, the sets built for fast `contains` lookups are named with an `_s` suffix, which clashes with the camelCase used elsewhere in the file.

The plan is to inline the single-use locals and rename the sets to `entriesToRemoveSet` and `newClassPathElementsSet`. For the status check, inlining is fine because the property is read only once. Nothing relies on a smart cast there; the value is only tested with `!is`, so reading the property directly gives the same result. For the classpath function, I'll return `receiveChannel.consume { ... }` directly, and the `mapNotNull { ... }.toList()` expression becomes the last expression of the lambda. `consume` is inline and returns its block's result, so the returned value is unchanged. The channel is still closed on exit, and the comment about the call and the collect both running inside `consume` stays accurate.

Ordering inside the lambda needs care. `getSourceSetRuntimeClasspath` is still called first. `consumeAsFlow().collect` then forwards output until `sendChannel` closes. Only after that is the local classpath mapped. Moving the return to the top must not reorder any of this. I'm only dropping a binding, not moving a statement. The `mapNotNull` branch that keeps entries whose `hostId` matches `projectRoot.hostId` stays as it is. The renamed sets are also purely lexical changes, but I need to update every use inside the `filter` lambdas.

No other file should need to change, because every signature stays the same. Existing tests should pass without edits. If coverage is thin, the useful checks are these: `removeFromCp` with a null or empty removal list returns the options untouched, and it drops the flag and its value when the classpath ends up empty. `mergeClassPath` with old "a:b" and new "b:c" gives "b:c:a". `findProjectRootId` still skips roots whose status is Ignored.